The guide grid client no longer matches what the EPG server sends or what the app's guide model expects. Events are mapped from content fields the server does not provide, such as title, synopsis, actors and adult flags. Fields it does send, such as content id, type, parental rating, genre ids, season and series data and countries of origin, are dropped. Location images are read as landscape, portrait and square counts instead of the three count sets the server returns. The language lookup also uses an outdated provider call. Grid events should carry the server's real content and location data, and both grid requests should send the ISO-3 language code.

Both grid loaders build their request with the language from languageProvider.iso3Language(). The fetch that reads from cache and the one that does not work the same way here. After the response comes back, each event's "con" object is turned into an EPGCon. That object is filled from fields like title, synopsis, description, genre, year, categories, actors, directors, adult, episodic, premiere and the series, season and episode titles, with episodeNumber defaulting to -1. Locations become EPGLoc objects built from id, url, type and format, and their images from landscape, portrait and square counts. None of that matches the payload the server now sends.

The server's "con" carries keys for content id, type, parental rating, genre ids, rating, duration, original version, year of production, disabled trickplays, season and episode number, series id, season maximum, series container id, season id, countries of origin and loc. I want the event content model and its serialized form to use these names and nothing else. The mapping then becomes a one-to-one pass of fields into EPGCon, in the constructor's order, with the converted locations last. The language call should use the provider's getIso3Code(). That probably reflects a rename on the provider side, and I should check it still returns the ISO-3 code the server expects. Both grid calls need the same update.

For locations, each entry now has a directory, an image path, an episode title and an img block whose counts are three maps keyed by size. Those are sets "a", "b" and "c", not orientations. EPGLoc keeps non-null strings for dir, imagePath and episodeTitle, so I default each missing value to an empty string instead of making the model nullable. That keeps consumers free of null checks. The image url and count maps stay nullable and go through Img and ImgCnt unchanged, and a missing img still yields an Img with a null url and an ImgCnt whose maps are null. I could keep the old orientation names and map the sets onto them, but that would describe the data wrongly. Naming them after the sets is more honest.

Some behaviour changes. episodeNumber is now a nullable string passed through as it comes, so nothing should still expect -1. I need to look at whatever turns EPGCon into a Content, the converter the model mentions, and at any UI that read title, synopsis or actors from guide content. Those readers will now need another source. The rest of the event mapping stays as it is, start and end included: they must still parse, or the outer catch fails the whole call. A null loc list still becomes an empty, trimmed list.

A test should feed a JSON event with the short keys ("cid", "typ", "par", "epi", "loc" and so on) and check that each lands in the matching EPGCon field. It should cover a location with dir, pth and ept missing, which should give empty strings, and a missing img or cnt, which should give nulls. It should show that an absent loc gives an empty list, and that both grid requests send the ISO-3 language code.